The user-info update service is exposed under subject-related names: the interface, the callback listener and its method, and the cached accessor. Anyone reading the profile or account-edit code is misled into thinking it deals with subjects. The goal is a naming cleanup that makes these parts say they update user info, with no change in behaviour.

Today UserInfoApiImpl implements SubjectService, and its updateUserInfo takes an "apikey" argument and a SubjectListener whose onSubject gets the raw reply. The method puts loginCode from PrefsStore into the caller's map on the calling thread. It then starts a thread that calls HttpUtil.requestStringWithParams with an 8000 timeout and passes the result to the listener, including null. The interface methods are all about user info: getInfoUpdateUrl, getXhNumUpdateUrl and updateUserInfo. So the subject naming is simply wrong. The parameter called "apikey" is really a URL, and the interface already names it url.

I am renaming the interface to UserInfoService, the listener to UserInfoUpdateListener and the callback to onResult. The parameter becomes url. I considered a separate interface kept beside SubjectService and rejected it, because SubjectListService already covers real subject work and a second interface would keep the confusing name alive. Everything that uses the old names has to follow: the SingletonCache accessor and its weak-reference field, plus the anonymous listeners in UserInfoPresenter and ProfilePresenter.

Threading, the loginCode insertion and the null pass-through all stay as they are. The Subject import in this file probably goes unused after the change and needs a look. A test should pin that updateUserInfo still adds loginCode before it returns and that onResult receives the raw reply unchanged.